The table-of-contents code in the catalogue PDF builder walks the page-title map through a raw `Map.Entry`. It then casts every key to `Integer` and every value to `String` by hand. Page reordering also passes a null argument with an explicit array cast. This produces raw-type and redundant-cast warnings and makes the loop harder to read. If the map's contents ever change type, the compiler will not catch the mismatch. The code should be type-checked, with the same table of contents, links and page order as now.

In the table-of-contents loop I iterate `pageTitles.entrySet()` as a raw `Map.Entry`. So `getKey()` and `getValue()` come back as `Object`. Every use needs a cast: `(Integer)` for the sentinel checks against -2001 and -2000 and for the page-number arithmetic with `PAGES_MOVED_TO_FRONT`, and `(String)` when building each `Chunk`. If I declare the loop variable as `Map.Entry<Integer, String>`, the compiler does that work and all those casts go away. This only compiles if `pageTitles` is declared with `Integer` keys and `String` values. I still need to check that declaration, and parameterize it if it is raw.

Behaviour should stay the same. The comparisons `pageInfo.getKey()==-2001` and `==-2000` have an `int` literal on one side, so the `Integer` is unboxed and compared by value, as it was after the explicit cast. The arithmetic also unboxes. A null key would throw on unboxing, just as the cast-then-unbox does today, so nothing new can go wrong there. The string concatenation `"p" + pageInfo.getKey()` for the local page links produces the same text either way. I am not touching the heading versus body font choice or the "pS"/"pB" destinations.

The other cleanup is in `rotatePageOrder`. There `writer.reorderPages((int[]) null)` carries a cast that only helps if `reorderPages` has more than one overload taking a reference type. Only then would a bare `null` be ambiguous without the cast. I am assuming the writer has a single `reorderPages(int[])`. I should confirm that against the library in use before I drop the cast, because if the call is ambiguous the build breaks. At runtime the call should still return the page count that sizes `order`. No dedicated test is needed for a type-only change. A regression check that a generated catalogue still has the same TOC entries, page numbers offset by `PAGES_MOVED_TO_FRONT`, working internal links and the rotated page order would pin this down.